The delegate registration API uses `add` and `remove`, names that are vague and can be confused with collection operations. Rename these methods across all `DelegateContainer` implementers so call sites are unambiguous. Also make the web view container's default user agent the release agent instead of the default one.

Right now `WebViewContainer` implements `DelegateContainer<SessionListener>` with `add(delegate)` and `remove(delegate)`. These forward to `delegateManager.add` and `delegateManager.remove`. The same pattern repeats in `OptionSpinner` and `KeyboardVisibilityObserver`. On a view class, `add` and `remove` read like child-view or list operations, not listener registration. The interface is probably getting renamed to `addDelegate` and `removeDelegate`, so every implementer has to follow or it stops compiling. The forwarding calls on the backing managers and lists need the same rename. That means those helper types change too, which I still need to check across the project. Any caller still using the old names will break and needs updating.

While I'm in this file I'll switch the default of `customUserAgent` from `UserAgent.defaultUserAgent()` to `UserAgent.releaseAgent()`. It stays an `open var`, so subclasses can still override it.

A test should check two things. Delegates registered with `addDelegate` get session callbacks, and after `removeDelegate` they no longer do. A second test should check that a fresh container reports the release agent string.